The download completion callback in DownloadModuleHandler copies its incoming values into local variables that add nothing, which makes a short handler harder to read. It should be tidied to use those values directly, and its reporting must stay exactly the same.

Inside the completion callback, the code assigns delegateResult to result and responseFilePath to tempFilePath, then only ever uses the copies. Both are probably parameters of the callback, so they are already read-only and cannot change between the checks. The copies serve no purpose and just add names a reader has to track. I'll compare delegateResult against DelegateResult.SUCCESS directly, check responseFilePath with isNullOrEmpty, and build the File from responseFilePath. Kotlin's contract on isNullOrEmpty should still smart-cast the parameter to non-null after the early return, so no extra null handling is needed.

Nothing else in the file depends on the removed locals. Behaviour should not change, and tests should pin that down. A non-success result must call callback.fail with errMsg, or an empty string when errMsg is null. A null or empty path must fail with "downloadFile path is not empty". An existing path that is a regular file must still lead to onHeadersReceived with the converted headers.